Cameras known only by their UID cannot be reached today. Connecting to such a camera always fails at once, because nothing looks for it on the local network. Anyone who adds a camera by UID, for example from the LAN search list or a QR scan, gets a device that never connects. Connecting by UID should find the camera on the LAN and open its TCP connection.

EyeSocket has two connect paths. The plain connect() tries the host and port from mDeviceInfo, with a 5000 ms timeout, and logs any failure. The UID overload, connect(NetMode, timeout), is a stub that returns false. Its comment says the LAN search does not exist yet. SydeFenPack now provides that search. It returns NetMode entries carrying uid, address and port, and when given a UID it stops as soon as that camera answers. So the overload can handle two cases. If the caller already holds a NetMode, for instance from the search list, I use it directly. If netMode is null, I search for mDeviceInfo.getUID() within the given timeout and take the first hit. If nothing answers, I return false.

I could copy the try/catch from connect() into the overload, but I'd rather pull it out into a private connect(host, port). Both paths then share the socket connect, the 5000 ms limit and the log line, and the log shows the address actually tried. A test should run stub cameras announcing distinct UIDs and check that a device added by UID connects to the right one. It should also check that a UID with no answering camera fails once the timeout runs out instead of hanging.